The game screen's ad code calls the ads library through unclear single-letter classes and casts instead of its public classes, so it is hard to read and maintain. Move it to the public rewarded-video API, keeping the "add seconds" reward flow and its tests working.

Today GameFragment keeps an adLoader with an unclear type. It casts it to ae for loading, pausing, resuming and destroying, and it builds requests through d_2. AddSecondsListener calls b() and a() on it, and nobody reading those can tell they mean "is loaded" and "show". I will switch to MobileAds.initialize, AdRequest.Builder and a RewardedVideoAd from getRewardedVideoAdInstance. GameAdListener will implement RewardedVideoAdListener, and the listener stays attached before the first loadAd so no callback is missed. The pause, resume and destroy calls keep their current places in the lifecycle.

The test cannot rely on the SDK actually loading an ad. So it should get the listener back from rewardedVideoAd and fire onRewardedVideoAdLoaded itself, then check that the progress bar is hidden. After the add-seconds click it fires onRewarded and then onRewardedVideoAdClosed, and checks that the game-over dialog is gone and the timer reads ":20". The test passes null to onRewarded, so the reward handler must not read the RewardItem.